When the promotion engine is enabled, computing a delivery promotion discount or validating a coupon with an empty restaurant id does not stop. The "Restaurant id is mandatory" error is built and then dropped, so the flow carries on and calls the promotion service with incomplete data. The missing restaurant id should end the call with that missing-parameters failure.

In the delivery repository, both engine paths run `promotionDiscount.restaurantId.isEmpty().doIfTrue { NetworkFailure.ErrorMissingParameters(...) }`. Judging from its use, `doIfTrue` runs the lambda and throws away its result. The failure is created, never returned, and execution falls through to the cached-promotion lookup or the coupon service call. The guard has no effect. The cart promotions repository uses the same pattern in its two engine branches, so I'm fixing all four places together. I'm replacing the extension with a plain `if` that does an early `return` of the failure wrapped as a Left (`.left()` here, `Either.Left` there). A non-local return from inside the `doIfTrue` lambda would only work if the extension is inline, and even then it reads poorly. An explicit `if`/`return` is clearer.

Once the guards are gone, `doIfTrue` has no other uses in these files, so I'm dropping its import. The message text stays as it is in this file. The return type here should already be an Either of Failure, since the surrounding code deals in `getOrNull` and Either results, but I should confirm the `.left()` type lines up. The guard placement does not change. For discount, it still runs after the block that may fetch and cache the promotion, so it is worth checking whether that fetch should happen before the check.

Tests should call both the discount and the coupon engine paths with an empty restaurant id. They should assert a Left of `ErrorMissingParameters`, and that the coupon path never calls the service.